The mobile sign-in screen is wired through helper objects whose behaviour can't be read or changed with confidence. Tapping the single sign-on button does not reliably start the SSO flow from the entered e-mail address. After a successful sign-in, the broker session id is not available everywhere the app later reads it, including sign-out. The two-factor step does not record the user name. Signing out resets analytics by editing its storage directly. The screen's buttons, field focus, SSO entry, session state and sign-out should all behave predictably, and tests need a fresh controller each time.

Right now LoginController's focus and click listeners are instances of h2_2 and e_2, created with numeric selectors. Their behaviour is unclear from the code, so every button on the sign-in screen goes through something I can't follow. I'll replace them with plain listeners written in the class. On focus, the e-mail field calls updateControls(10) when it gains focus and updateControls(9) when it loses it. Any other field calls updateControls(11) when it gains focus. Clicks go to a single onClick that switches on the view id. passwordVisibilityIcon toggles passwordVisible and calls togglePasswordVisibility. forgotPasswordLink opens the browser through preferenceStore. tvLogin calls login(). tvSSOLogin starts single sign-on. Writing these out means nothing on the screen depends on an unreadable dispatch.

Single sign-on has to start from the typed e-mail. The new entry point does nothing if busy is set. It trims the e-mail, treating null as empty. If EmailValidator rejects it, it shows the address error with updateControls(9) and starts no work. Otherwise it sets busy, points progressBar at ssoProgressBar, calls updateControls(4), and registers the controller with LoginControllerHolder. It then runs a redirect task that asks the broker for the sign-in page. The SAML response comes back through loginSso and LoginTask. Registering with the holder is probably how the separate SSO activity finds the controller again; that hand-off still needs checking on that side.

The session problem is in onLoginSuccess. It stores samlResponse and memberId, but other code reads the broker session id as sessionId, sessionToken, authToken, storedValue and userId, and sign-out sends it. So I'll copy memberId into all five and set hasSession. A single field with the others reading from it would be cleaner, but that means changing every reader. Filling all five keeps those readers correct now. onTwoFactorRequired will also set AppConfig's userName to the e-mail.

Several call sites use opaque helpers, and I'll move them to the standard APIs. Fragment transactions built from a_2 with e(...) and i(true, true) become beginTransaction().replace(...).commit(). The two fragments' removals become remove(this).commit(). The preference-change broadcast goes through LocalBroadcastManager. I'm renaming that method to sendLoginResultBroadcast, so its callers have to change too. Logout stops editing Segment's shared preferences and traits cache by hand and calls SegmentAnalytics.with(context).reset(). The e-mail, display name, user id and net-new-user fields go through setters. showErrorDialog reads TaggedDispatcher's activity field rather than payload. Its neutral button simply dismisses the dialog. The ConnectionManager call becomes clear(), and I still need to confirm that method is defined. The constructor no longer attaches a SingletonAction to the x0_2 handler, so I need to check that nothing reads that handler's s field.

The password path switches to LoginTask2. LoginTask is reserved for the SAML exchange, which passes an empty password to onLoginSuccess. The two-factor and phone-number fragments also lose their opaque listeners. One gets a text watcher that keeps the code and a click handler for verify, resend and the checkbox. The other opens the account web site.

For tests I'll add a static resetInstance that clears the singleton, so each case gets a fresh controller. Tests should check the following:
- The focus codes 10, 9 and 11 for the e-mail field and for other fields.
- Click routing by view id.
- SSO with an empty or invalid e-mail calls updateControls(9) and starts no task.
- A second SSO tap while busy does nothing.
- After onLoginSuccess, all five session fields equal memberId and hasSession is true.
- Logout clears the analytics identity.